The LambdaDispatcher code is hard to read and maintain. It is full of casts that restate types the values probably already have: the resolution context's components, finders, binary lookups, storage managers, enum entry tables. It also has imports that serve only those casts, a type-parameter check that binds a variable and never uses it, and placement coordinates with unclear names like pos_f and pos_d. I want this code tidied so that it reads plainly and its intent is visible. Behaviour must stay exactly the same: same lookups, same placement, same enum entry creation, same results.

The class-lookup and nested-class branches of the dispatcher reach into a ResolutionContext's components and cast them to ResolverComponents before reading binaryFinder, javaClassFinder, descriptorResolver, syntheticParts or sourceFactory. Several of those results are then cast again: to BinaryClassFinder, SyntheticParts, SourceFactory. The same pattern shows up elsewhere. binary is recast to BinaryClass, and a new binaryClass local is created just to hold that cast. javaClass is cast to JavaClassModel right after a null check. The type in the qualifiers pair is cast to TypeModel. The storage manager is cast to LockBasedStorage. The enum entry map is cast to a raw Map with its value cast to EnumEntryProto, and table.names is cast to NotNullLazy. If the declared types already say these things, the casts are noise. They also hide the real data flow.

I think these casts exist because the declarations are already precise. Before I delete each one, I need to confirm that ResolutionContext.components is declared as ResolverComponents and that its finder properties have the concrete finder types. I also need to confirm that BinaryLookup.binaryClass is a BinaryClass, that storageManager() returns something LazyValue accepts, and that EnumEntryTable.entries and names carry the expected generic types. For javaClass, dropping the cast depends on the local var being typed as a nullable JavaClassModel, so that the compiler smart-casts it after the null check. It is a local var, and it is not captured in a lambda that modifies it, so a smart cast should apply. I'll let the compiler confirm each of these. If any cast turns out to be a real narrowing, I keep that one.

The check "owner is TypeParameterElement" binds typeParameter and then does nothing with it. It has no side effects, so removing it changes nothing. The LazyTypeParameter check that follows stays exactly as it is.

In the placement code, pos_f and pos_d are read from frameCache[measurable] as left and top. Renaming them to x and y matches how they are used in intOffset and placeWithLayer. The comment above already explains that the cache entry and the local frame agree. I keep the reads from the cache and the double-bang assertions, so a missing entry still throws exactly as it does now. The NaN handling for translationZ also stays unchanged.

Once the casts are gone, the imports of ResolverComponents, BinaryClass, BinaryClassFinder, SourceFactory, EnumEntryProto, LockBasedStorage, NotNullLazy, TypeParameterElement, SyntheticParts and TypeModel become unused, so I remove them. I considered a different approach: add typed helper accessors on the context. But that adds surface area for no gain, since the declared types already do the work. Nothing outside this file should need to change. The nested-class branch still asserts with double-bang on DescriptorClassIds.classIdOf(owner). The enum branch still yields null for a name absent from the table. The header-kind check and the top-level-only condition on binaryClassId keep their logic.

For tests, the existing behaviour is what needs pinning down. A Java class given directly should resolve through the binary finder's class loader. A missing binary with no javaClass should fall back to loading by the dollar-separated nested name. A non-CLASS header should give a synthetic lookup with no class. A primitive type should return true only when the owner's target annotation lists TYPE. Enum entries present in the table should produce entry classes, and absent names should produce null. Placement should put children at the cached left and top, and a NaN translationZ should become a z-index of zero. Compilation itself is the main check here, because each cast removal is valid only if the compiler accepts it.